The behavior that pushes a view up when a Snackbar appears is written against unclear short names (a CoordinatorLayout.c base class, helpers f.i.m.d0 and f.i.m.i0, callbacks e, h and i). These do not line up with the androidx CoordinatorLayout and ViewCompat API the app builds against, so it does not work as a real behavior. Views using it should rise above a showing Snackbar and settle back when it goes.

The class extends CoordinatorLayout.c<View> and overrides e, h and i. In intent these are layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. It also reads and writes translation through d0.O and d0.M0, and animates through an i0 object with k and j. None of these match the public androidx names, so with @Override in place the class cannot build against the real library. Even if it did, CoordinatorLayout would never call methods with those names. I will rebase it on CoordinatorLayout.Behavior<View>, give the three callbacks their real names and signatures, and map the helpers to ViewCompat.getTranslationY, ViewCompat.setTranslationY and ViewCompat.animate. The animator calls become translationY(0F) and start().

I keep the logic as it is. The behavior depends only on Snackbar.SnackbarLayout. The child moves by Math.min(0, dependency translationY minus dependency height), so it only ever moves up, and it tracks the Snackbar as it slides in. When the Snackbar is removed, the child animates back to 0. I stay with ViewCompat rather than plain View calls, because that is closest to what the code already does.

A test should show a Snackbar in a CoordinatorLayout and check two things. The child's translationY should equal min(0, snackbar translationY minus height) while the Snackbar is shown, and it should return to 0 after dismissal. The layouts that attach this behavior probably still need a look to confirm they point at this class.